The dialpad toggle in the Hisense4 remote stores the dialpad and menu visibility in locals named `dup` and `dupMenu`. These names say nothing about what they hold, which makes the toggle harder to read. They should be renamed to describe their contents, without changing behaviour.

The `view.dialpada` click listener reads the dialpad's visibility through `RemoteCommands.getDialpadVisibility` into `dup`. If that value is `View.VISIBLE`, it hides the dialpad and shows the menus. Otherwise it reads the menus' visibility into `dupMenu`, and if that is visible it hides the menus and shows the dialpad. When neither is visible, nothing changes. The logic is correct. The only issue is that `dup` and `dupMenu` hide the fact that they are visibility values. I'll rename them `dialpadVisibility` and `menuVisibility`; the first matches the name ApexModel_1 uses for the same toggle.

I'm deliberately not touching the logic or the `var` declarations, and I'm not pulling this into a shared helper. The aim is a pure rename with no risk to behaviour. Both locals are used only in the line right after they're declared, so nothing else in the file needs to change. Since nothing observable changes, a test would still be useful to pin down the three cases: dialpad visible, only menus visible, and neither visible.